The suspended-state holder in the delimiter code does not match the rule-applying coroutine it belongs to. It expects a ComposeCallback owner, keeps a Buffer and re-enters a `process` method. Resuming a suspended rule application therefore cannot reach the right function or hand back its saved position. Resumption should continue the interrupted rule pass exactly where it stopped.

Today ResumeState stores its owner as a ComposeCallback. It keeps a Buffer among the locals saved across suspension points. On invokeSuspend it sets the sign bit of resumeState and calls owner.process with null and zero arguments, passing itself. The name ComposeCallback now seems to stand for other things: marker interfaces for spans, and a Lambda that replaces composing text. Neither looks like the owner of a suspending rule function. The saved locals (a BooleanRef, an Iterator, a MatchResult2 segment) suggest the function loops over rules and works on a mark, not a buffer. IndentRuleContinuation is also being pointed at applyRule. So I type the owner as PatternGroup, store the saved position as a Mark, and re-enter applyRule with the same argument shape.

I keep the sign-bit convention unchanged, because the re-entered function probably decides between a fresh call and a resumption from it. The types of the saved fields must match what applyRule writes before it suspends, so its spill code still needs a look. Whoever builds ResumeState must now pass a PatternGroup. A test should suspend applyRule partway through, resume it, and check that it continues from the saved label with the saved Mark and segment rather than starting over.